When reading a response body in DownloadTask fails partway, for example because the connection drops mid-read, the response stream is never closed and the connection resource leaks. The stream should be closed whether the read finishes normally or throws.

In the background download, I wrap the connection's stream in a BufferedReader, read it line by line into a StringBuilder, and only then call stream.close(). If readLine throws an IOException partway through, the exception skips the close call and the underlying stream stays open. The outer handling probably catches the error and moves on, so each failed request can leave a socket or buffer held until garbage collection. I want the close to run on every exit path from the read loop.

I'm putting the loop in a try block and closing the stream in a finally block. That keeps the rest of the method the same: the executor still gets builder.toString() and the response code, and the timing log is unchanged. I considered try-with-resources, but it depends on Java 7 language support, which may not be available on this Android target. A finally block also keeps the change small. Closing the raw stream rather than the reader is enough because the reader holds nothing else. A test should make a stream throw mid-read and then check that close() was still called.